The composable content classes implement the project's own three-argument callback interface, with a method named d, and take click handlers typed as the local no-argument callback type. Code that expects Kotlin's standard function interfaces cannot accept these objects. They should be usable wherever standard Kotlin function types are expected, and behave the same as they do now.

Today ForecastCardContent implements z3.f_2. Its entry point is d(scope, composerObject, number), which reads owner and state on each call. In the forecast branch it remembers a ViewModelAction, casts it to z3.a, and passes it as the onClick to k0_2.d. The button is disabled while the state's cargando flag is set. The sibling classes work the same way: PermissionCard, LocationSharingCardContent, the button label classes, b_2 and e_2 all use z3.f_2, z3.a or z3.c_2. The Kotlin runtime is already imported, so the standard Function0, Function1 and Function3 interfaces are available. I move each class to the standard interface and rename d to invoke.

I could leave z3.f_2 and add adapters that wrap each class, but that doubles every type. Switching the interfaces directly keeps one object per role. The catch is consistency. Every call site that calls d, such as StateBoundContent forwarding to ReportButtonContent, has to call invoke. Every cast of a remembered value, whether to Function0 or Function1, only works if the stored object, such as ViewModelAction or ShareToggleHandler, actually implements that interface. Those classes probably change in step with this one, but I need to check them. The comment in ButtonLabels that still says "a case in d" also needs a look. A test should call invoke on ForecastCardContent with the branch-selecting value set to 0 and to a nonzero value, and pin that the branch chosen and the enabled flag stay the same.